The project-inbox filter condition screen talks to the event bus through a class imported from the package a.a.a and methods named a, c and d. These names are unclear and do not match the de.greenrobot.event.EventBus API the codebase is moving to. The screen should use that library with its readable register, unregister and post calls, and still send the same InvestorFeedbackEvent results on confirm and reset.

Today ScreenConditionDetailInProjectInboxFragment imports EventBus from a.a.a. It calls getDefault().a(this) in onCreate and c(this) in onDestroy, and posts InvestorFeedbackEvent of type 4 through d. onConfirm posts with the flag true and always finishes. onReset runs ProjectInboxMainPresenter.chooseScreenCondition and posts with false only when conditions is non-null, and it finishes only inside that check. The single-letter names make the lifecycle pairing hard to read. Sibling classes such as the feedback condition fragment, ScreenConditionOtherFragment and BaseActivityFragment are switching to de.greenrobot.event.EventBus in the same pass, so this screen should match them. The call sites that go through a_2 get the same treatment.

I will keep this a pure rename. I swap the import and map a to register, c to unregister and d to post. I leave the event type, the boolean flags, the null handling and the finish placement exactly as they are, so the receiving list sees identical events. The onEventMainThread handler naming in BaseActivityFragment already follows the greenrobot convention, but I still need to check that any subscriber methods here follow it too. A test should check three things. Register and unregister must pair across onCreate and onDestroy. onConfirm must post type 4 with true. onReset must post the chosen list with false.